The bubble tab of the user backpack no longer fits the shared backpack code. The backpack base fragment, the item adapter and the item model now follow one set of conventions, and the entry banner, VIP and avatar frame tabs are being moved onto them. The bubble fragment still uses the older forms, so it will not build against the shared pieces. It should work with the same base fragment and adapter contract as its sibling tabs. Selection, badge clearing, wearing and taking off, the gift-package placeholder and expiry updates must all behave exactly as they do now.

Right now UserBackpackBubbleFragment extends a non-generic BaseBackFragment. Its inflateBinding returns a BindingContracts imported from a viewbinding package. It works with the adapter through items, setData and a callback property. It calls isRed() and isPackageUnopened() as functions on MallBean, and it overrides resetState to drop the selection and fetch the bubble list again. The sibling fragments that change with it show the shared contract. The base class is BaseBackFragment<UserBackpackBinding>, the adapter exposes mallList, updateList and a listener property, and the callback takes off the worn item through reset. The avatar frame tab also reads isRed as a property. The bubble fragment has to speak that same vocabulary.

I am changing the fragment's call sites rather than adding compatibility members to the adapter or base class. Aliases such as items forwarding to mallList would leave two names for one thing, and the other tabs are already dropping their old names. I will parameterize the base class with UserBackpackBinding and have inflateBinding return that type directly. I will also rename the resetState override to refresh. I still need to confirm that the base class declares refresh with the same meaning, namely clearing the selection and refetching, and that its caller now uses refresh. Otherwise the override would silently stop running. The existing (binding as UserBackpackBinding) casts become redundant once the base class is generic. They are harmless, so I am leaving them alone to keep this change narrow. For the import, I am keeping the name BindingContracts as an alias for androidx ViewBinding so that any remaining reference to that name still resolves. Whether anything in the file still needs it is unclear and is worth a look later.

The reset callback already uses the name the interface expects, so its name does not change in initListeners, while the listener assignment, the isRed check and the loops over items do. setMall keeps its order: the badge is touched before the early return, so tapping an item that is already selected still clears its red mark. It then unselects everything in mallList before marking the tapped item.

The null placeholder is the main edge case. When the first bubble is an unopened package, a null is inserted at index 0 of the observed list before it reaches the adapter. Every loop over mallList therefore has to stay null-safe, and the existing safe calls carry over unchanged. I also need to check how updateList stores the list. If it copies, the indexes used in the badge observer and the expiry event handler still line up, because the copy holds the same beans in the same order. If it keeps the reference, nothing changes either. The indexOf in the event handler runs over a list that may contain null; it still finds the bean because indexOf compares with equals and the bean equals itself. A chan value of -1 still means nothing matched, so nothing is redrawn.

MallBean must expose isRed and isPackageUnopened as properties. The avatar frame tab already relies on isRed, but I need to verify isPackageUnopened. The view model calls used here, touchBadge, useItem and getBubbleList, keep their names in this fragment. It is probably worth confirming that useItem's parameter order still matches, since the entry banner tab now names an onFinally argument.

Tests should check four things. First, an unopened package at the head of the list produces a leading null row and the list does not crash on it. Second, tapping an item selects only that one, and tapping a selected red item clears its badge without reselecting it. Third, refresh clears selectedBean and requests the bubble list again. Fourth, an expiry event for the selected bubble updates leaveDay and expireTime and redraws the buttons.